The ability screens still call the old service-cache holder and a back-press method name that no longer match the current code. The result is that the activity, its subclasses and the presenter no longer line up. They need to use the current names so they compile and keep the same recently-used and my-service behaviour.

AbilityBaseActivity still imports HagManager and reads the recently-used list through HagManager.getInstance().getServiceMap(HagManager.getRecentlyUsedName()).get("all_service"). Its onBackPressed calls presenter.dealBackPressed2(). The service-map singleton is now reached as ReportRetryState, with the same getInstance, getServiceMap, getRecentlyUsedName and getMyServiceName calls. AbilityListUtil is now AbilityListUtils. The presenter's back-press handler is probably dealBackPressed. I keep every call shape and the "all_service" key as they are and only point them at the current names. I don't add an alias class, because that would leave two names for one cache.

The same swap has to happen in AbilityMoreActivity, MyServiceDetailActivity, AbilityMoreAdapter and MyAbilityPresenter, plus any other callers. The existing null check on the recently-used list stays. I still need to confirm that MyAbilityPresenter really declares dealBackPressed. A test should check that back press still reaches the presenter before finish(), and that the recently-used view is filled from the shared cache.